WebFragment wires up its four JavaScript bridge objects (UI, function, info, pay) using a bare magic number, 40961, as their message "what" code and hard-coded name strings for the bridges. Other code that sends or handles these messages, or relies on the bridge names, can silently drift out of sync. The bridge setup should use one shared definition of each value so they always match.

Today WebFragment creates JsUI, JsFunction, JsInfo and JsPay. It calls setWhat(40961) on each and registers them with addJavascriptInterface under the literal names "jsUI", "jsFunction", "jsInfo" and "jsPay". The number and the names mean something to whatever handles the bridge messages and to the web pages that call into them. As loose literals they are easy to mistype and hard to find when one side changes. My plan is a single WEB_FRAGMENT_WHAT constant on the common JsObject base, since the "what" code belongs to the fragment's handler and all four bridges share it. Each bridge class gets its own ALIAS constant, so the name lives next to the class that page scripts call through.

The constant has to keep the value 40961, and each ALIAS has to keep its current string exactly, or existing page scripts will stop finding the bridges. I also need to check whether the fragment's message handler, or any other class, still compares against 40961 directly, and switch those to the constant too. A test should confirm that each bridge is registered under its old name and that dispatched messages still reach the handler with the same what value.